In the stack-blur routine in AdManager, the local that holds a reference to one slot of the circular `stack` buffer is named `arrsumStack`. The name suggests an array of sums, but the method already keeps several real running sums (`rsum`, `rinsum`, `routsum` and their green and blue counterparts). That makes an already dense loop harder to read and review. Please give this variable a name that says it is a single stack entry. Behaviour must stay exactly the same: the blurred output for any input has to be identical.

The blur makes two passes over the pixels. The first goes along each row, reading packed colours from `pix`. The second goes down each column, reading the per-channel `r`, `g` and `b` arrays. Both passes use `stack`, an `int[div][3]` ring buffer, along with a pointer into it. Each pass fills the window from `-blurRadius` to `blurRadius`, weighting pixels by `blurRadius + 1 - Math.abs(i)`. It then slides that window, moving values between the "in" and "out" accumulators. One local, currently `arrsumStack`, is reassigned again and again to point at a particular `stack[...]` row. Its three cells are then read or written.

The only problem is the name. `arrsumStack` reads like "array of sums", and the code already has nine sum variables that really are sums. Someone tracing the window update could easily think this local is another accumulator. In fact it is just one three-channel entry of the ring buffer. I want to call it `stackEntry`. That matches what it is: an alias for `stack[k]` for whichever index `k` is current.

I considered dropping the alias and indexing `stack[...]` directly at every use. The code argues against that. Each reassignment is followed by six to nine accesses. Repeating expressions like `stack[stackstart % div]` or `stack[i + blurRadius]` at each one would clutter the loop and risk mismatched indices. Splitting the buffer into three separate per-channel arrays would be a structural change, not a readability fix. A rename keeps the control flow and the memory layout exactly as they are.

The rename has to cover the declaration and every use in both passes: the initial window fill, the `i > 0` versus `else` split into in and out sums, the removal at `stackstart % div`, the write of the incoming pixel, and the pickup after `stackpointer` advances. The horizontal pass indexes `stack[stackpointer % div]` after `stackpointer` has already been reduced modulo `div`. The vertical pass uses `stack[stackpointer]`. The extra modulo is redundant but harmless. I'm leaving both forms exactly as they are so this change stays a pure rename. The new name must not collide with any other identifier in the method. I should also check that nothing else in the file refers to the old name. Since it is a local, it probably isn't used anywhere else.

There are no real edge cases, because no expression, bound or condition changes. The clamping with `Math.min(wm, Math.max(i, 0))` stays untouched. So do the `vmin` offsets, computed once when `y == 0` or `x == 0`, and the `yi` and `yp` stepping. Each of the 3 channel slots is still read before it is overwritten on every slide. The aliasing semantics are unchanged, because the variable still holds a reference to the same inner array the old name did.

For verification, the code must compile without the old name remaining anywhere. The useful test is a regression check: blur a small fixed bitmap with a known radius, including one narrower or shorter than the radius so the clamping paths run. Then assert the output pixels are identical to those produced before the rename. A radius of 1 and a larger radius together exercise both the window fill and the sliding update in each direction.